The data-binding classes override base-class methods with opaque single-letter names such as k(), i(), n(), e() and o(). Their doc comments also refer to these letters, so readers cannot tell what each override does. Rename them to their meaningful lifecycle names, keep behaviour unchanged, and update the comments to match, so the bindings become readable and maintainable.

In CategoryEditBinding, k() sets dirtyFlags to 0x1 under the lock and then calls o(). i() reports whether dirtyFlags is non-zero. n() always returns false because no fields are observed. e() clears dirtyFlags to 0. These map directly onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the class overrides base-class methods, the base binding class has to be renamed in the same step, or the @Override annotations will fail. The same holds for the sibling bindings that share this pattern (EntrySelectItemBinding, ScrollViewBinding, SplitEntryBinding, FilterLayoutBinding) and for helpers like m(), p() and the j field.

onFieldChange takes the Object before the final int. I need to match that parameter order to the renamed base signature, not just rename n(). I will rewrite the javadoc about dirtyFlags starting at 0 and the constructor not invalidating, using the new names. No logic changes. A test should confirm that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also confirm that onFieldChange() returns false.